Part of AddUserFragment in the registration flow still uses raw List and ArrayList types. joinList therefore casts its argument to List<String> internally, and the compiler raises unchecked warnings. The code should be typed properly so the warnings go away, while the output stays exactly the same.

Right now joinList takes a raw List and casts it to List<String> inside its for-each loop. It appends ", " between entries, so ["Name", "Phone"] becomes "Name, Phone" and an empty list becomes an empty string. The missingFields collection in the registration check is also declared as a raw List backed by a raw ArrayList. Nothing is broken at runtime. The problem is that the compiler cannot check that only strings go in. A non-String entry would only fail at the cast inside the loop, and every raw use produces a warning. Other classes in this cleanup get the same treatment: the map in AppBuilderType gets type parameters, and a cast is dropped in SettingsListFragment.

I'll declare the parameter as List<String> and missingFields as List<String> with a diamond ArrayList. Then the internal cast can go. I could keep the raw signature and add @SuppressWarnings, but that would only hide the problem. Typing the parameter moves the check to the call sites. Any caller that passes a raw List will still compile with only an unchecked warning, so I still need to check that every caller passes strings. That includes whatever gets added to missingFields further down the method. The joined output does not change, including the separator and the empty case. A test should pin down that ["Name", "Phone"] gives "Name, Phone" and that an empty list gives "".